The SKU registry class is hard to read. Parameters and locals have meaningless names like str, i, list, value, arrayList, and a loop variable in registerAll is named register, the same as the method it calls. There is also needless explicit boxing, such as Integer.valueOf and intValue. We want the class renamed and tidied so its intent is obvious, with behaviour left exactly as it is. It sits on the billing path, and misreading it is risky.

ProductSku keeps a static LinkedHashMap registry from SKU string to instance. register adds an entry only if the key is absent, so the first instance stored for a SKU stays. registerAll loops over a list. getAllSkus lazily builds and caches a flat list from every entry's getVariants. getVariant throws IllegalArgumentException for ids that Offer.isValid rejects, returns the bare SKU for id 0, and otherwise formats "sku_id" with Locale.ENGLISH. None of this logic needs to change. The trouble is only names: str, i, list, value and arrayList say nothing. The loop variable register shadows the method name visually, and a Map.Entry called value hides the fact that .getValue() is what matters.

I'll rename to domain terms: sku, skus, entry, offerId, variants. I'll drop the Integer.valueOf boxing in the format call and the id.intValue() unboxing, because autoboxing gives the same result. I'll declare the local as List rather than ArrayList but keep the initial capacity of 10. I'm not restructuring anything, for example the containsKey-then-put could become putIfAbsent. That is harmless, but this pass should stay purely cosmetic so it can be reviewed at a glance. The same clean-up runs across sibling classes such as SubscriptionCatalog, EnumThresholds and PromoManager. It renames str/i/z-style parameters, removes manual boxing, and adds diamond operators.

Edge cases to keep intact: a duplicate register call must not replace the stored instance, and id 0 must still map to the bare SKU. Formatting must stay locale-fixed. A test should pin getVariant's three branches, including "base" with 3 giving "base_3". It should also check that getVariants order follows Offer.getIds and that registering a SKU twice keeps the first instance.